The player's favourite heart goes by two names in the binding: a field called iconView and a getFavouriteButton accessor that returns the same view. SeekBarUpdater paints one name while the player listens on the other. This is confusing and invites drift. The heart should have one clear name everywhere.

Right now RingToneBinding looks up R.id.iv_favourite into a field named iconView. It also exposes getFavouriteButton(), which returns that same field. SeekBarUpdater sets the border and filled drawables through binding.iconView. The player screen's click handling goes through favouriteButton. Both names point at one view, and the layouts test has to assert that with assertSame, along with a comment explaining the "one heart". The duplication is the whole problem. A reader can't tell they are the same view without checking, and the test exists only to guard an alias.

I'll rename the field itself to favouriteButton and drop the accessor, rather than keep iconView and hide it behind the getter. Kotlin callers already say binding.favouriteButton, so they should still resolve, now to the field. SeekBarUpdater and the activity test's heart() helper switch to favouriteButton. The assertSame check becomes meaningless, so the layouts test just inflates RingToneBinding and drops the unused import. The toggle test still proves that clicking favouriteButton fills the heart on that same view. Any other references to iconView still need a look.